The AppStart probe is supposed to print the app's starting screen in tablet mode as well, but that path does not work. With the tablet property set, the start activity is different and the map does not sit in the standard content container. The probe should then find the map in the tablet layout and list its markers, just as it does on a phone.

Right now AppStart.start sets the qualifiers "w1280dp-h800dp-sw800dp-land" when the "tablet" system property is set. It then always looks up the MapFragment under R.id.activity_standard_content. On a tablet the launcher probably opens TabletActivity. There the standard content pane holds the station list and the map sits in R.id.activity_right_content, so the lookup finds the wrong fragment. The cast to MapFragment then fails, or the marker listing breaks. I am also putting the qualifier string in the order "sw800dp-w1280dp-h800dp-land", which is the form the new StartTest uses in its @Config. That keeps the probe and the test on the same configuration string.

I could hardcode the right container based on the tablet flag. Checking whether the launched activity is an instance of TabletActivity is better, because the container then follows whatever activity actually started. That needs a TabletActivity import. StartTest already checks which fragment sits in each container on phone and tablet, so the probe itself needs no assertions.